The RTC engine can send a data packet, but it gives callers no way to wait for a busy data channel to drain. It also reports send failures only by throwing. Callers need both of these to pace data sends without piling up unsent bytes, and to handle a failed send as a value.

Today the engine has sendData, which wraps the raw bytes and sends them on the channel. Nothing lets a caller hold back until the channel's unsent buffer shrinks, and any failure reaches the caller as an exception. The reliable and lossy data channel managers are held in D and F. Either may be null, probably before the publisher connects. So waiting has to skip quietly when the manager is absent rather than fail.

I'll add a suspend function that picks D for RELIABLE and F for any other kind, then waits until that manager's buffered amount drops to 2 MiB or less. I'll also add a companion that serializes the packet, passes it to sendData, and wraps the call in runCatching to return a Result. The thresholds and the null case deserve tests: a null manager returns at once, and a thrown send comes back as a failure, not an exception. Callers that will use these still need a look.